Screens in the new launcher activity (the media listener, scrolling lyrics, lyrics search and lyrics settings pages, plus their icons) need to reference the shared Compose title and icon content. Today that content is reachable only through numbered slots like contentSlot3, which hides what each one is for. The screens should be able to pick the right content by a readable name.

Today ComposableSingletons exposes only numbered ComposableContent fields, contentSlot0 through contentSlot12. Each is built once through androidx.compose.material3.q0_2.Q with a key and a lambda from SlotContentLambdas or ExtraSlotContentLambdas. The new activity in com.solvitia.floatinglyrics imports ComposableSingletons for its Scaffold and NavItem tabs. If it referenced contentSlot3 or contentSlot8 directly, readers would have no clue which slot is a title and which is an icon. I'll add public static final descriptive aliases that point at the existing slots rather than building new Q instances. That keeps one instance per slot and leaves the keys and lambdas as they are. Each alias only holds a reference, so the alias and its slot are the same object.

The mapping needs care. Slot 2 and slots 11–12 get no alias, and the pairing of each title with its icon has to match what each lambda actually draws. That still needs a look at SlotContentLambdas and ExtraSlotContentLambdas. I'm probably assigning iconContent to slot 9 and searchIcon to slot 10. The aliases must be declared after the slots so that class initialization doesn't leave them null. A test should check that each alias is identical to its slot, and that the nav items draw the intended title and icon.